In the blog comments screen, two fields have names that mislead anyone reading the code. The static field that holds the blog post's "ID" extra is called orderid, yet this screen has nothing to do with orders. It holds the post whose comments are loaded and to which new comments are sent. The dialog for writing a comment is stored in a field called cdd, which says nothing about its job. Both should be renamed to reflect their purpose, with no change in behaviour, so the next person doesn't confuse this screen with order handling.

The activity copies the intent's "ID" extra into a public static String named orderid, concatenated onto an empty string. That means a missing extra becomes the text "null", not a null reference. The value is used in two places. The comment-loading AsyncTask sends it as the "id" form field alongside the "singleComment" action, pageNo and master_vendor_id. The submit path passes it as the last argument to SubmitComment, after the token, content and name. In every use it identifies a blog post, so "orderid" is simply the wrong word. It was probably carried over from a screen that dealt with orders. The dialog field cdd is created in the comment button's click handler, given a transparent window background and shown. It is dismissed in SubmitComment's result handling when the response's "status" is true.

I'm renaming them to postId and commentDialog. postId matches the name the comment at the SubmitComment call site already uses for that argument, so the call site and that comment will agree. commentDialog says what the field holds without needing to know the CustomDialogClass type. I'm not turning postId into an instance field or passing it through the AsyncTask constructors, even though that would be cleaner. The request here is a rename only, and changing how the value is stored would change lifecycle behaviour, so I'll keep that separate.

Because orderid is public static, another class might read or set ActivityCommentBlog.orderid. I still need to search the project for such references before renaming, and update them if any exist. A mismatch would fail to compile, so it wouldn't hide. cdd is private, so every use is inside this class. That covers the construction, the window setup, show() and the dismiss() after a successful submit. The comment beside that dismiss refers to the field by name, so its text has to follow the rename.

The rename itself adds no edge cases. Missing extras still produce "null", pageNo stays "1", and the request's form field names stay "id" and "page". The server contract is untouched. Only the Java identifiers change.

A test should confirm that the load request still encodes the intent's "ID" value in the "id" field. It should also check that SubmitComment receives the same value as its fourth argument, and that a response with status true still dismisses the dialog opened by the latest tap. Most of this is really a compile check plus a quick manual pass: open a post's comments, see them load, post a comment, and watch the dialog close with the success toast.